Every screen that calls the backend through EasyHttp repeats the same reply handling. It shows the error message as a toast when the request fails, parses the body, checks that `code` is 0, shows `msg` as a toast otherwise, and wraps it all in a try/catch. The copies are long and easy to get slightly wrong, and they hide the few lines that matter in each request. I want this reply handling to live in one shared place, so each request only says what to do on success. Users should see exactly the same behaviour as before.

In this activity there are four requests: the other user's profile, their dynamics list, like/unlike, and delete. Each one creates an anonymous `SimpleCallBack<String>`. Its `onError` shows `e.getMessage()` as a toast. Its `onSuccess` builds a `JSONObject`, checks `getInt("code") == 0`, and wraps everything in a try/catch that only prints the stack trace. The profile and list calls show `msg` only when the code is non-zero. The like and delete calls show `msg` in both cases, after doing the update on success. `MainActivity`, `MyDressUpActivity` and `BaseActivity` have the same pattern, and probably other screens do too.

The pattern is repeated in each screen, and that is the cause of the problem. My fix is an abstract subclass of `SimpleCallBack<String>` in the base package. It keeps the error toast and the code check in one place and calls an abstract `onOk(String json, JSONObject reply)` only when the code is 0. I prefer a subclass over a static parsing helper called from each `onSuccess`. With a subclass, every `.execute(...)` call site keeps its shape: one anonymous class, now with a single method. With a helper, each caller would still need its own try/catch and its own `onError`. I pass both the raw string and the parsed object. Gson wants the string, and callers that need `msg` can read it without parsing the body a second time. `onOk` is declared `throws Exception` so the like and delete handlers can call `reply.getString("msg")` directly. The base class catches that exception and prints it, just as the old code did.

I have to keep the visible behaviour exactly as it is. For profile and list, a non-zero code already led to a toast of `msg`, and the base class does the same. For like and delete, the old code showed `msg` in both branches. Moving the success toast to the end of `onOk`, and letting the base class show it on failure, keeps both branches the same. The order stays the same on success too: update the bean or list, notify the adapter, then show the toast. The list handler can now parse and add in one expression, because the bean is only needed for `getData()`.

Edge cases. A body that is not JSON, or that has no `code`, throws inside `onSuccess`. Both before and after, the stack trace is printed and nothing is shown to the user. If Gson fails or `getData()` returns null inside `onOk`, the same catch handles it. Before, a bad `msg` field on a successful like still applied the update before the exception, and that stays true because the toast remains the last statement. The `pos` and `bean` values captured by the anonymous class do not change.

In this file, the `SimpleCallBack` and `ApiException` imports become unused and should go. `ToastshowUtils` and `JSONObject` are still used, so they stay. The other screens need the same conversion. In `MyDressUpActivity`, `ToastshowUtils` stops being used and its import can be dropped. In `BaseActivity`, `ApiException` is still needed by other callbacks there, so only the `SimpleCallBack` import goes. I should also check any remaining `SimpleCallBack<String>` users to see whether they follow the same pattern or differ in some way that needs to be kept.

A test for the new base class should check these things. A reply with code 0 calls `onOk` with the identical string and a matching object, and shows no toast. A non-zero code shows the `msg` toast and never calls `onOk`. A body that is not JSON and an exception thrown from `onOk` are both swallowed without crashing. `onError` shows the exception's message as a toast. For the like handler, a check that a successful reply updates `dzstate` and `givenum` before the toast would cover the one place where order matters.